When the test helper that plays the phone scanning the login QR code decodes it, the URL it read is printed and then lost. Tests that need to check or reuse what the dialog encoded cannot reach it. Callers should be able to get that URL back.

Right now `scan(Dialog)` looks up `iv_qrcode` in the dialog, but only if the dialog is non-null and showing. It decodes the bitmap with ZXing using the PURE_BARCODE hint, fetches the URL and prints the result. It returns nothing. If there is no bitmap drawable, it prints "scan: no QR code shown" and returns. With login tests spreading across several classes that share a base, a test may want to assert on the login URL or reuse it. Making the caller repeat the decoding would be silly when `scan` already has the text.

So I'll make it return a String: the decoded URL after the fetch succeeds, and null in the no-QR case. Returning null instead of throwing keeps the existing "print and carry on" behaviour for callers that ignore the result. Existing calls like `Launch.scan(dialog)` still compile. Exceptions from decoding or fetching still propagate as before. A test could check that the returned URL is non-null and that a missing dialog gives null.